The shell keeps its saved settings, including the forwarder password, in a fixed file under /tmp. That folder is shared by every user on the machine, and the file gets default permissions. The file should live in the user's own home folder and be readable and writable by that user only. Separately, asking twice for a client with the same settings should return one client, not two, and shutting clients down should actually stop their background request timer so that a program can exit cleanly.

Right now ShellTest points CONFIG at /tmp/config.txt because Shell writes there. Shell is moving its config file to a dot-file under user.home, so the test constant has to follow it to the same path. Otherwise the assertions that read the saved "set forwarder localhost … user secret other" line would look at a stale file. The test now touches the real home folder. I still need to check how the setup and teardown clean up CONFIG, so that a run does not clobber a developer's real settings more than it must. Where Shell writes the file, I also want to pin the mode down. Asserting that the POSIX permissions equal "rw-------" right after the save catches the case where the path changes but the default umask still lets others read the password. This assumes a POSIX filesystem, which I think is fine for this project.

On the client side, _keepRunning is currently set by the event thread at the top of run(). A getInstance call that arrives before that thread starts can therefore see a dead entry and build a second Client. The Client change sets the flag in the constructor and synchronizes getInstance and shutdown. I'll rename connects to connectsAndShutsDown. It will use assertSame to check that two getInstance calls with identical arguments return one object.

The test also needs to show that shutdown stops each client's Timer, which is named "Request Timer". I'll connect, call Client.shutdown, and then poll Thread.getAllStackTraces every 50 ms until no thread has that name. It fails if one is still alive after a 20-second deadline. Polling with a deadline, rather than asserting straight away, allows for the timer thread's own time to exit. The shutdown path probably still needs a look to confirm that it cancels every timer.